A guest who opens a campaign's detail screen on a device that has never stored that campaign should still see its title and member list, and should still be able to tap join. Today the detail screen probably relies on a locally stored campaign. That leaves the screen half-empty whenever the campaign is unknown to the device, for example when it is opened from a link or from a chat push.

In the test as it stands, the guest part runs right after the owner's session on the same app. The stored Campaign row is still there. The test waits only for `guest.campaign != null`, and that condition is probably satisfied from the local store. So nothing shows that the screen can fill itself from the server. I want the detail screen to read the campaign and its members from the server when the device lacks them.

To pin this down in the test, I log out and then drop the Campaign table through the entity manager, so no stored copy can help. I also wait until `guest.campaign.userList` is non-null, not just the campaign. Then I assert that `titleText` shows "网球双打", which proves the title really came back. The existing join click should still show a dialog for the guest. I am keeping that check.

A companion test in the chat suite covers the same need from a chat push. In that case `findCampaign` returns a record with a null `uid`. The detail code has to treat that partial record as not yet loaded.